On the corporate doctor screen, a location that has clinics but no facilities shows the "no data" view and hides everything, including the doctor and the clinic rows just built. The screen should show the doctor and clinics and fall back to no-data only when both are empty.

Right now, after the clinic rows are inflated from mCliniclist, the facility block checks whether mFacility is non-null and non-empty. If it is empty, the else branch makes parentLayout GONE and noDataLayout VISIBLE. So facilities alone decide the whole screen, and an empty facility list hides clinic content that has already been added. The comment above the block even describes this behaviour.

The smallest fix is to guard that else branch so it runs only when mCliniclist is also null or empty. I prefer this to moving the no-data decision somewhere else, because the facility inflation path stays as it is. I also update the comment to match. A test should empty the Facilities array for doctor 1 and assert three things: parent_layout stays visible, no_data_layout stays gone, and clinic_dynamic_layout holds one child. A location with neither clinics nor facilities should still get the no-data view.